When GCEndTripActivity's launchSummary or launchHistory is called with a null order, it crashes instead of quietly doing nothing. A missing order should open neither the trip summary nor the history screen, the same as orders with status 0, 1 or 4.

Both static launchers guard only inside an `if(order != null)` block, where they return early for statuses 0, 1 and 4. A null order falls through that block. launchSummary then calls `order.getId()` and `order.getBikeNo()` for the WheelsAnalytics tracking call, so it throws a NullPointerException. launchHistory builds the intent with `order` as the extra and probably fails on a later dereference, or opens a screen with no data. The fix I'll make is an else branch that returns in each launcher. That keeps the existing status check as it is and makes null behave like an excluded status. The Javadoc on launchSummary should also say that a null order opens nothing.

For the test, I'll launch the start activity against the test backend, call both launchers with null, and assert that the shadow application has no next started activity. That pins down that neither call throws and that no intent is fired.